The MysteryBrokerVolumeRepositoryImpl no longer compiles against the shared repository base class and cache API. The base repository now takes its parameter and result types, and the expiring-cache call has a renamed duration argument. Bring this repository in line so it builds and keeps caching broker data for one hour.

Right now the class extends the raw BaseRepository with no type arguments. Its getDataFromService takes a String and returns Single<List<RepositoryMysteryBroker>>. When it writes to the cache it calls putExpirable with key, value, type, amount = 1 and timeUnit = TimeUnit.HOURS. The base class has become generic over its parameter and data types, so the bare reference fails. The cache method's parameter names are probably now key, value, type, duration and timeUnit, which is what MarginTradeRepositoryImpl and RetailVolumeRepositoryImpl are being moved to. That means the amount argument no longer resolves.

I'll declare the supertype as BaseRepository<String, List<RepositoryMysteryBroker>>, which matches the existing getDataFromService signature. I'll rename amount to duration and keep the value 1 and the unit HOURS, so the cache lifetime stays one hour. I'm keeping the named arguments rather than switching to positional ones, since the order type-then-duration only works safely with names. I still need to check the getter side for any other renamed parameters. A test should confirm that a cached list is returned within the hour and that a fresh service call happens after it expires.